The listener that resets a Lottie animation after a run ends or is cancelled calls a method with an unclear name, and its description says only that it rewinds. It should plainly rewind to the first frame and play again, and say so.

Right now LottieResetAnimatorListener handles end and cancel the same way, probably in onAnimationCancel and onAnimationEnd. Each sets the progress of the LottieAnimationView back to 0 and then calls o() on the view. The class comment says only that it rewinds to the first frame. Because the method name is unclear, a reader can't tell that the animation is meant to start again. I'll call playAnimation() instead, which is the library's public method for starting playback. Then the listener reads as "rewind, then replay", and I'll update the class doc to match. I'm keeping the existing setProgress(0.0F) before playback so each run starts from frame zero.

The same unclear call appears elsewhere. MayLikeTabClickListener starts the loading view with o() after setAnimation and an infinite repeatCount, so I'll switch it to playAnimation() too. Other places that use o() still need a search. Calling playAnimation() from inside a cancel callback restarts playback even after an intentional cancel, and that behaviour needs a look. A test should check that after an end or a cancel, the view is back at progress 0 and animating again.